Checkout cannot really be finished by hand today. On the address step, the delivery address field cannot be filled from a place search, so the cart never gets a real address and coordinates. Continue on that step also does not reliably save the form and move on to payment. Our checkout test hides this by writing the address straight onto the cart through code. We want a shopper to go from the basket through the schedule, pick an address from the place search, type a name and phone number, and reach payment. The server's copy of the cart must then hold all of those details.

The checkout test today checks that Continue on the basket stays put while there is no address or contact. It then calls `cartSyncer.updateUserCart` itself with a hand-built `UpdateUserCartRequest` and checks that Continue reaches `CheckoutStep.SCHEDULE`. No screen is used to enter the delivery details, so the test passes even though a real user has no working way to give the cart an address. The flow I want to pin is basket, then schedule, then address, then payment, driven only through the views.

There are two gaps in the app. First, `AddressFragment` has no path from the address field to a place. I'll make a tap on `etDeliveryAddress` start `PlacePickerActivity` for a result. In `onActivityResult` I'll take the `DeliveryPlace` from the "PlaceResult" extra and post it to the cart through `addressViewModel.cartSync.updateUserCart`. The request carries the address and latitude/longitude strings, with `saveAddressID` set to 0 because the pick is no longer a saved address. `SetLoadingDoneWithErrorA` clears the loading state and surfaces any error. I could write the text straight into the form, but updating the cart keeps the server as the single source. The re-posted cart then fills the form and moves the map the same way a saved address would. I'll ignore any other request code, a result other than `RESULT_OK`, a missing extra, or a place with no `toLatLng`. None of those should touch the cart.

Second, in `CheckoutViewModel`, `continueEvent` and `stepEvent` are their own `MutableLiveData` fields. The address form's `AddressObserver` (kind 1) submits on `successFlag`, and the screen probably shows the next step from `paymentMethodData`. So a Continue posted to `continueEvent` probably never reaches the form. I'll turn both into getters that return `successFlag` and `paymentMethodData`, so both names share one stream. I still need to check every existing caller that assigns to these names, since they become read-only.

The test has to match the new order. Continue on the basket goes straight to the schedule. I'll find the `ScheduleFragment` and wait until its day list has children and `loadingView` is gone. Continue without a time must keep the step at `SCHEDULE`. Then I tap the first day, wait for its inner time list, tap the first time's `R.id.card`, wait out the loading, and press Continue until a resumed `AddressFragment` appears.

For the address, I tap the field and catch the intent with `awaitStartedIntent`. I launch the picker, fill its address and pin fields, and press done. Then I hand the picker's result code and intent back to the cart activity with `shadowOf(cart).receiveResult`. The fragment started the request, so the activity should route the result back to it. I'll wait until the field reads "1 Ayala Ave, Makati". That wait proves the round trip through the server cart, not just a local text change. After that I type the name and phone, press Continue, and wait for a resumed `PaymentFragment` with `currentStep` at `PAYMENT`.

The last assertion reads `cartSyncer.cart` as the server answered it. It compares address, latitude, longitude, name and phone against the values entered. This pins two things. The coordinates come from the picked pin, and the typed contact was saved by the form submit on Continue rather than injected by the test. Latitude and longitude go through `toString()`, so I'll use values that print unchanged, like "14.5547". `cartWith` now opens the menu from its link, but this test only relies on the basket total reading ₱90. The imports for `UpdateUserCartRequest` and `assertTrue` go away.